On the verify-by-name-and-ID screen, the name and ID fields are watched through an unclear helper, `e.g.a.d.x0.n`, so nobody can tell what it is. The same pattern appears on other screens. These watchers should use the project's standard RxBinding text-change stream, so the code is readable and builds reliably. The icon swap and the submit-button refresh must behave as before.

Right now `VerifyByNameAndIdActivity` passes `nameEdit` and `idNoEdit` to `e.g.a.d.x0.n(...)` and subscribes to the result. On each emission, an empty value resets the left compound drawable to `verify_by_name` or `verify_by_id_icon`. A non-empty value switches it to the filled icon. Either way, `updateSubmitEnabled()` runs. The helper's name is unclear, and the same helper appears in `SetPasswordActivity` and `FeedbackActivity`, sometimes paired with an equally unclear `E5` instead of `subscribe`. I could write my own TextWatcher wrapper, but RxBinding's `RxTextView.textChanges` is the obvious counterpart. It returns an Observable of CharSequence, which fits the existing lambdas unchanged. Here I only swap the factory call, because `subscribe` is already in use.

The other screens need the same treatment: both the factory call and `E5`→`subscribe`. The oddly named route annotation on `SetPasswordActivity` should become ARouter's `Route`. I still need to confirm that RxBinding is a declared dependency. As far as I know, `textChanges` emits the current text on subscribe, so the icons and the submit state are probably set right away. A test should type into and clear each field, then check the drawable swap and the submit-enabled state.